The account info screen shows the user's email and display name by casting the signed-in user to an internal Firebase class and reading its fields. Any other FirebaseUser implementation crashes the screen with a ClassCastException. It should show the same values through the public user API.

Today refreshUserInfo in SAccountInfoActivity casts the FirebaseUser to zzad and reads fields off its b member: b.e as the email and b.c as the name. It then sets emailValue and nameValue, falling back to "none" when a value is null. The existing comment already says the cast throws for any other implementation. It also ties the code to internal field names that carry no meaning and can move. The fix is to call getEmail() and getDisplayName() on the user instead. Both can return null, so the "none" fallback keeps doing its job. With that, the internal import goes away.

The same cast pattern for b.a as the uid appears elsewhere. PostData, LoveTreeActivity, BGAnswerClickListener, SignInCallback, FirstRestoreActivity, AutoBackupCallback and BackUpCallback need getUid(). InviteCodeClickListener needs getEmail(). I also want to replace the c() and e() calls on FirebaseAuth with getCurrentUser() and signInWithCredential() so every call site reads the same way. A test should use a mocked FirebaseUser that is not zzad and check two things: the email and name shown, and "none" when either value is null.